The fragment code in DownloadDialogFragment and the related screens is cluttered with redundant casts. For example, the result of getChildFragmentManager() is cast to FragmentManager and stored in a local variable that is used once, and a FragmentManager import exists only for that cast. The code should read cleanly, with no unnecessary casts or throwaway variables. Behavior must not change.

In DownloadDialogFragment, two places set up the content of frameLayoutSetWallpaper. One runs when the dialog first shows fragmentInfo. The other is the click path that swaps in ImageDownloadFragment when DownloadUtils reports a network. Both cast getChildFragmentManager() to FragmentManager, although it already returns that type. Both then keep it in a local only to call beginTransaction(). I will chain beginTransaction() directly on getChildFragmentManager() and drop the FragmentManager import. FragmentTransaction is still needed, so its import stays. I am not removing the transaction local, because setCustomAnimations, replace and commit are still called on it in order. The animations, the replace target and tag, and the commit stay exactly as they are.

The same cleanup belongs in HomeActivity.showFragment, which casts getSupportFragmentManager() the same way and has its own FragmentManager import. ContentAdapter also has needless parentheses and a NewsItem cast around items.get(...), which are probably redundant if the list is already typed. That is worth confirming before I remove the cast. No new test is needed because behavior stays the same. A successful compile plus the existing fragment-switching flows (the wallpaper dialog and HomeActivity navigation) should show nothing regressed.